The Jce struct classes serialize through single-letter calls on JceOutputStream and JceInputStream (a, b), which makes them hard to read and review. ONAStarIntroduction should express its writeTo and readFrom with descriptive stream methods, matching the sibling structs that are being updated the same way. Field numbers, required flags and the null-skipping behaviour must stay exactly as they are so the wire format does not change.

Right now ONAStarIntroduction.writeTo calls _os.a for starInfo at number 0 unconditionally, and for kvItemList at 1 and action at 2 only when they are non-null. readFrom lazily builds cacheStarInfo, a one-element cacheKvItemList holding a KVItem, and cacheAction, then calls _is.a with required true for number 0 and false for 1 and 2. The stream classes are moving to descriptive names, and other structs such as ONAPosterTitle, Poster and VideoImage switch to write, read and readString together. So this file has to follow, or it probably stops compiling once the old names are gone.

Every call here passes a struct or a list, so I map each _os.a to _os.write and each _is.a to _is.read. Because there is no String field, readString is not needed. The numbers, the true/false flags, the null guards, the casts and the (Object) cast on the list sample all stay the same. A round-trip test should write a struct with and without kvItemList and action, then read it back and get equal fields at numbers 0 to 2.